The search screen's filter and scan buttons no longer work with the reworked search screen. Tapping filter should give the filter screen the search provider's latest answer, or clear an old one, and pass the right category id for the active search provider. Tapping scan should open the portrait code scanner without locking orientation, so a scanned code opens its product.

The click listener still uses the old search screen. For the filter case it stores `activity.responseObject` in shared preferences under "responseObject". That field was only set once an answer's products were shown, and the activity now keeps just `responseJson`, described as the answer the filter screen is given. So I'll store `responseJson.toString()` when it is non-null and remove the key otherwise, so the filter screen never reads stale data. The category conversion checks `AppSession.isCategorySearchActive()`, but the session now names that check `isSearchaniseEnabled()`, which is how `SearchQueryListener` uses it. Behaviour stays the same: the converted `categoryId` extra overwrites the raw one only when that provider is off, because that provider takes the raw id.

For the scan case, the launcher is built from `m7.a_2`, whose fields and methods have unclear names. The activity now imports zxing's `IntentIntegrator` and `IntentResult` to handle the scan result, so I'll launch with `IntentIntegrator` too. It sets `CaptureActivityPortrait` as the capture activity, leaves orientation unlocked and calls `initiateScan()`. That way launching and reading the result use the same library. A Robolectric test should check three things. The filter button starts the filter screen for request 100. The preference holds `responseJson` when there is one and is absent when there is none. The scan button starts the capture activity.